In MultiValueMap, the method that returns a key's collection and creates it if absent breaks when several threads call it at once. The backing map can be created more than once, and a key can get two collections, so values added to one are lost. The create-or-get must be atomic per instance.

Right now the accessor lazily builds the backing map through config.createMap() when map is null. It then looks up k, and if nothing is there it makes a new collection through config.createCollection() and puts it under k. None of this is guarded. Two threads can both see map as null and each install a fresh map, and one thread's map and entries get dropped. Two threads can also both miss on k, each create a collection, and one put overwrites the other while that caller keeps adding to an orphaned collection. The PatchProxy dispatch at the top reads neither map nor config, so it can stay outside any lock.

I'll wrap the lazy map init, the lookup and the insert in one synchronized (this) block. Then the check-then-act sequence runs as a unit, and I don't have to change which map type config.createMap() returns. A concurrent map alone wouldn't cover the lazy null check on map, and double-checked locking would need map to be volatile. Locking on this only helps if the other methods that read or write map also synchronize on the instance, so those still need a look. The returned collection itself is not made thread-safe by this. A test should start many threads calling the accessor for the same key at once and assert that they all receive the identical collection instance and that only one map is created.